In the profile screen's birthday date picker, the onDateSet callback builds a date formatter and date objects whose results are never used. Remove this dead code and the imports that only it needs, so the handler is easier to read. Picker behaviour must stay exactly as it is.

Inside the date picker listener in UserInfoActivity, onDateSet begins by making a SimpleDateFormat with the pattern "yyyy-MM-DD" and calling format(new Date()) without keeping the result. It then makes a Date called selectDate and calls getTime() on it, again without keeping anything. None of this feeds the logic that follows. That logic adds one to the zero-based month, zero-pads one-digit values and compares the strings with the stored ones. The pattern is also wrong, since DD means day-of-year, which is another reason not to keep it around. I could repair the pattern and actually use the formatter, but the later code already builds the strings by hand, so deleting the dead code is the smaller and clearer change.

Once these lines are gone, nothing else in the file probably uses the java.text.SimpleDateFormat or java.util.Date imports, so I remove them too. I still need to check the rest of the file to confirm that. The calls had no side effects that matter, so behaviour does not change. A test should confirm that picking 1990, month 0, day 5 still gives "1990", "01", "05" and compares as before.